The about-us and new-message screens build their `bg` background through the `com.dalvavo.tpms.util.ZipBitmap` helper. We want these screens to stop depending on that helper and load the background through the same bitmap-reading path the car-selection screen uses. The visible background and the skip-when-the-layout-lacks-the-view behaviour must not change.

Right now `AboutusActivity` imports `com.dalvavo.tpms.util.ZipBitmap`. When `layout_Aboutus_Bg` exists, it calls `ZipBitmap.readBitMap(this, R.drawable.bg)`, wraps the result in a `BitmapDrawable` and sets it as the background. `NewMessangeActivity` does the same thing. I want both to call `SelectcarActivity.readBitMap` with the same arguments instead and drop the `ZipBitmap` import. I reuse that existing static method rather than adding another helper, so there is one place that decodes bitmaps for these screens.

Several things still need a look. `SelectcarActivity.readBitMap` has to be static, reachable from this package, and take a Context and a resource id. It should decode about as `ZipBitmap` did, or the background's memory use or scaling could shift. I'll search the rest of the project for other `ZipBitmap` users before deciding whether that class can go. The null check on the layout stays, and the comment should name the new source. A test should open each screen and confirm the background is set when the view exists and skipped without a crash when it doesn't.